If an audio entry can't be prepared, for example because its media URI is missing or unreadable, the player keeps it queued and retries it on every tick, failing the same way each time. That stalls the queue behind it. Unplayable entries should be dropped so later audio still plays.

At present the playback tick sets the data source on `mediaPlayer` from `mediaUri`, calls `prepare()` and `start()`, and removes `audio` from `audioPlayerPool` only once start succeeds. Both `IOException` and `IllegalStateException` are caught and only printed, so the id stays in the pool either way. An `IOException` from `setDataSource` or `prepare` usually means the source itself can't be read. Retrying that is pointless, and the same entry comes back on each tick.

I am splitting the two cases. On `IOException` I reset `mediaPlayer` so it returns to the idle state and the next `setDataSource` doesn't fail. Then I remove the id from the pool. `IllegalStateException` is probably a transient player-state issue, so it keeps its current retry behaviour. I also update the comment so it matches.

A test should check two things. A URI that makes preparation fail is removed after one attempt, and the next queued item plays on a later tick. An `IllegalStateException` leaves the id queued.